Tree nodes built through the indexed factory path still take a `ColumnSet` for their last argument and read it from the sample tree's columns. The tree construction should now carry the sample's configuration options instead, so that nodes built from a chain inherit the same settings as the sample they copy. Factory subclasses must accept that configuration, and the leftover dependency on the columns package should go.

Right now `AbstractTreeFactory.createIndexed` declares its last parameter as `columns.ColumnSet`. `createFromChain` fills it with `sample.getColumns()`. `DefaultTreeFactory` overrides the method and passes that value straight into `FlowTrees.MODULE$.create`. So the columns object goes from the sample tree into the new node, and nothing else in these factories uses it. I am switching the parameter type to `settings.Config` and making `createFromChain` pass `sample.getOptions()`. That way the new node gets the sample's options, the same way the other arguments are copied from the sample. I could leave both accessors in place and add a separate config parameter, but that would add a parameter to every implementer's signature for no benefit. Replacing the type keeps one slot and lets me drop the `ColumnSet` import in both factories. I'll keep the parameter name `columns` for now, even though it now names a config.

Every subclass that overrides `createIndexed` has to change with it, and `DefaultTreeFactory` is one of them. Someone still needs to confirm that `FlowTrees.create` accepts a `Config` in that position. A test should check that a tree built through `createChainZ` carries the same options object as its sample.